Several activities that decode images or upload files each carry their own private helper for closing streams quietly. The copies differ slightly: one only accepts an InputStream and prints a stack trace, while the others accept any Closeable and ignore the error. These duplicates should go away, and all of these places should close streams through the project's one shared utility, so the behaviour is consistent and maintained in one place.

In the feedback activity, a private static closeQuietly(InputStream) returns on null and otherwise closes the stream, printing the stack trace if an IOException occurs. The Uri-to-bitmap method calls it in three finally blocks, for boundsStream, sourceStream and scStream. ActivityEditUserInfo and FeedBackDetailActivity each keep their own Closeable-based variant that swallows the exception, and they call it on fis, dos and is after an upload, and on the decode stream. I want all of these to use the existing IOUtils.close from the m3u8 utiles package. Routing them through one helper is cleaner than promoting one of the copies.

I still need to check that IOUtils.close accepts a Closeable or at least an InputStream, since DataOutputStream is passed to it as well. I also need to check that it is null-tolerant, because boundsStream and the upload streams may be null when opening fails, and that it does not rethrow. Otherwise a finally block could hide the real return value or raise a new exception. The only behavioural difference I expect is the loss of printStackTrace in the feedback screen. In each file I add the import and delete the local helper, and I drop the now-unused java.io.Closeable imports. A test should show that a null stream, and a stream whose close throws, do not break bitmap decoding.